The game classes mark types that must survive minification with a scattered mix of keep-style markers: Creatable, Creator and CreatorAnnotation, imported from several different packages. Replace them with one standard marker so shrinker behaviour is consistent and the build stops depending on these ad-hoc annotation packages.

In WrongWayLeaderboardPrizesAdapter, the nested Listener interface, which extends BaseRecyclerAdapterListener, carries @Creatable from the annotations package. Related game files use @Creator, @CreatorAnnotation, or CreatorAnnotation imported from metadata or rb. Their purpose is unclear from the code alone. They probably all ask the shrinker to retain the type, but each depends on its own rule setup. androidx.annotation.Keep is the shared, well-known way to say this, and the shrinker honours it without custom rules. So I swap the import and the annotation on Listener and change nothing else in the adapter.

This sweep covers many files. Java files that import NotNull from annotations switch to org.jetbrains.annotations.NotNull. Once nothing references the old marker packages, any keep rules or dependencies that exist only for them should be removed, but I still need to confirm that. The test is a minified release build in which the listener interfaces, contracts and request classes are still present and the app runs without missing-class errors.